Several request methods in the API wrapper have parameter names that do not describe what the server receives in those positions. The enter-consultation argument is called a port. The version check is described as version and brand. The shared-videocall lookup names its three values wrongly. The external login says "provider". The link config says "idConfig". Delete-file and file-list use misleading ids, and the file-list doc claims no token is sent. Anyone wiring up a screen has to guess what to pass. I want names and docs that match what each request really carries, with no change in what gets sent.

Each of these wrapper methods sometimes checks connectivity, sometimes checks for a user, builds a Retrofit call and enqueues it. The values go to the service by position, so the parameter names have no effect at runtime. The trouble is what the names say. enterConsultation takes a String named port, but in that slot the endpoint expects the device name. checkVersion takes version and brand and passes them to the service in reverse order, as its comment warns. Those two values are the platform and the application. getInfoSharedVc is declared as vcId, brand, channel, but the request carries channel, a videocall hash and a brand id. externalLogin's provider, getLinkConfig's idConfig and deleteFile's idAttendance and idDocument are really a brand id, a brand id, a consultation id and a file id. getFileList is the worst case. Its doc says no user or token is sent, yet its second argument reaches the service in the slot that carries the session token, and its first is the user id.

The cause is naming drift, not a logic error. I want to fix only the names and the doc comments, keeping every argument in the same position and with the same type. One tempting option is to reorder parameters into a more natural order, for example putting platform first in the service call for checkVersion. I am not doing that. Reordering same-typed parameters changes behaviour silently for every existing caller, and the compiler cannot catch it. For getInfoSharedVc I rename all three slots: the types stay int, String, int, so callers bind exactly as before. For checkVersion I keep the reversed forwarding and update the comment so it refers to application and platform.

The getFileList doc is the one place where the text was actively wrong. I am rewriting it to say that no User object is needed because the user id and token are passed as plain arguments, and that files are selected by consultation. The service call keeps the order idConsultation, then user id, then token.

DataController mirrors several of these signatures and has the same misleading names. Its checkVersion used versionName and oSystem, and its getFileList used brandId and medId. It should adopt the new names so the layer above sees the same vocabulary. The same goes for its attachVideoCallImage and getInfoCancelConsultation, whose parameters are better called description, mime, size, name and languageTag. Existing callers of checkVersion and getFileList probably pass values that matched the old names, such as a version name first or a brand id first. Each of those call sites still needs a look, because a caller that trusted the old names may be sending the wrong value today.

I have to be careful with deleteFile. The comment about the user id going before the token still holds, and I keep it. The rename does not change what is read from user.

A test should mock the service and check the exact argument order each wrapper forwards. checkVersion(platform, application) should reach the service as (application, platform). getFileList(userId, psToken, consultationId) should reach it as (consultationId, userId, psToken). getInfoSharedVc should pass channel, hash and brand in the order received. Those assertions lock in that this is a naming change only.